When an API call on the profile preview screen fails, the app can crash instead of showing an error. This happens when the error body is empty or is not valid JSON. Failed calls should always end in a dialog: the server's message when one can be read, otherwise the generic "something went wrong" text.

In PreviewProfileActivity's error branch, the code reads `response.errorBody().string()`, parses it with Gson into `mError`, and shows `mError.message` unless the code is 401. Only `IOException` is caught. That leaves two failures. If the body is malformed, Gson throws a `JsonParseException`, which is unchecked, so it escapes the catch and probably crashes the callback. If the body is empty, Gson can return null, and `mError.message` then throws a NullPointerException.

I'll widen the catch to `IOException | JsonParseException` so parse failures fall through to the existing generic dialog. I'll also add a null check on `mError` that uses the `something_went_wrong` string. That is the same fallback already used in other screens, so behaviour stays consistent, and the 401 path is untouched. A test should feed an empty body, a non-JSON body and a valid body, and check that each shows the generic message, the generic message and the server message respectively.